Sharing a blog entry that lacks a picture/summary or a link should produce a clean message: only the parts that exist, with no leftover blank lines or empty link in the shared text or HTML. The entry's own content must reach the share exactly as written, with nothing in it altered.

Right now shareEntry in ChurchActivity turns a missing content or link into an empty string with Objects.toString, formats the resource strings, and then tidies the result with regexes. It drops any newline that comes before another newline or the end of the text, and any <br/> that comes before another <br/> or an empty anchor. Those patterns run over the finished string, so they also hit blank lines or consecutive <br/> tags inside the entry's own content. The HTML probably still keeps an empty <a href=""> when there is no link.

I'd rather drop the unused placeholder from the template before formatting. When the picture is null, I strip "\n%2$s" from the text and "<br/>%2$s" from the HTML. When there is no alternate URL, I strip "\n%3$s" from the text and cut the HTML at its last <br/>. That last step assumes the link is the final segment of the HTML resource, which I still need to confirm for both resource pairs. Formatting then never touches the content, and Objects is no longer needed. The test should share an entry that has only a title and check that EXTRA_TEXT equals that title exactly.